The bottom-bar slide-out listener for the showcase URL screen is tied to the nested `ViewAnimation.Listener` callback in the animator package. Since that package now exposes a general animation callback type, the listener should plug into it. Hiding the bar and clearing the flag once the slide-out finishes must keep working exactly as before.

Today `ShowcaseUrlTransitionListener` implements `ViewAnimation.Listener`, and its three callbacks take a `ViewAnimation`. Only `onAnimationEnd` does real work: it sets `activity.bottomBar` to visibility 8 (GONE) and clears the hiding flag, so a later downward scroll can hide the bar again. The start and cancel callbacks are empty. The animator package now provides a standalone `AnimationListener` interface whose callbacks receive an `Animation`. I switch the class to implement that interface and widen the three parameter types to `Animation`. I keep the method bodies exactly as they are. Wrapping or adapting the old nested type would only leave two callback styles side by side.

The `@Override` comments still name `animator.ViewAnimation.Listener`. They are harmless, but I should probably update them. I also need to check that whatever registers this listener on the slide-out animation accepts `AnimationListener`, and that `ViewAnimation` is an `Animation`. A test should confirm that when the animation ends, the bar ends up GONE and the flag is cleared.